The one-button question screen's binding no longer fits the rest of the app. The click callback, location provider, view model and binding adapters it depends on have moved or been renamed. Its overrides use short, unclear names that do not line up with the data-binding base class, so the screen fails to build and cannot be fully invalidated. It should build against the current code and behave as it does now. The top bar should open the map, and submit should send the same request and pass the reply to the activity. Texts, images, visibility and the progress state should bind from the view model as before.

Right now OneButtonBinding builds its view array through t2.e_2.g, tags its root through n, and schedules a rebind through k. It notifies property changes with b, and it unboxes flow values with t2.e_2.l. Its overrides are named handleClick, p, d, e and i. It is unclear what those short names refer to, and they do not match what the data-binding base class expects: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, onClick, setVariable, executeBindings, hasPendingBindings and onFieldChange. State flows are registered through t2.h_2.c where ViewDataBindingKtx.updateStateFlowRegistration is the intended call. There is also no invalidateAll override, so nothing can force a full rebind from outside.

The imports point at packages that have been reorganised. ClickHandler and ClickListener now live under app.binding.callback, and CommonBindingAdapters lives under app.binding.common. The last location comes from DebugFlags.lastLocation in app.location3, and OneButtonViewModel now sits next to the activity in the onebutton package. TextBindingAdapters is gone: setHtmlText is on CommonBindingAdapters, image URLs go through loadImage, and plain text goes through TextViewBindingAdapter.setText. The description binding is getting the same treatment, so I am keeping the two consistent.

On the activity side I am switching from getViewModel() and getQuestionPanel() to the viewModel and questionPanel properties. The reply callback becomes handleResponse. The view model's flows that this binding calls isSubtitleVisible and title are now exposed as hasErrors and errorText. I'm keeping the local field slots 1 and 3 and the dirty bits 0x62 and 0x68 exactly as they are, so the binding still watches the same four flows. I still need to confirm that hasErrors and errorText carry the same meaning as the old flows. The titleText visibility comment still mentions isSubtitleVisible, so it probably needs a wording check.

I could patch only the imports and leave the short override names alone. That would not work, because they have to override the base class members. Keeping local names like subtitleVisible and titleFlow is cheaper than renaming everything, and it leaves the bit logic easy to compare. For invalidateAll I am using the same pattern the constructor already uses. It sets mDirtyFlags to 0x40, the bit for the first pass and the two click listeners, and then calls requestRebind.

The click behaviour must not change. Click id 1 opens the map, and id 2 acts only when an activity is bound. When allowsBack is true, it builds a GameActivityRequest with latitude and longitude, which stay null when no location is known, plus the panel id, "question_panel_1_button", the panel's eventId, three nulls and the sessionId. Otherwise it calls finishWithResult(null, false). Switching to DebugFlags.lastLocation still reads the location twice, once for each coordinate, just as the old provider call did. Variable ids 1 (activity) and 5 (viewModel) keep their dirty bits 0x10 and 0x20.

A test should check several things. Submitting with allowsBack on and no location should send a request with null coordinates and the panel's id and eventId, and the reply should reach handleResponse. With allowsBack off, the activity should finish with a null result. A click with no activity bound should do nothing. After invalidateAll, hasPendingBindings should report true. Running executeBindings on a state value should send the HTML fields, plain texts and image URLs to the right views, and a null state should leave all seven fields null.